Our Room DAO implementations resolve cursor column indexes through a helper from the media router UI library, a theme helper that has nothing to do with databases. The notification DAO and the post, comment and feed DAOs all do this. The persistence layer should depend only on Room and Android's own database types. That keeps the database code readable and independent of an unrelated UI dependency. Query results, column mapping and the relation fetches' handling of a missing key column must behave exactly as they do now.

Right now every query in FcmNotificationDao_Impl opens a cursor with DBUtil.query and then looks up each column index through MediaRouterThemeHelper.getColumnIndexOrThrow. That covers id, created_at, event_id, sub_event_id, user_id, user_name, post_key, comment_key, title, text and state. It happens in both the LiveData callable and the direct, non-suspending query. The indexes are read once before the row loop and then used to fill FcmNotificationEntity objects into a list sized to the cursor's row count. The same pattern appears in PostDao_Impl, CommentDao_Impl and FeedDao_Impl. CommentDao_Impl's relation fetches also use MediaRouterThemeHelper.getColumnIndex on comment_key and return early when it gives -1.

The trouble is the dependency itself. A class in androidx.mediarouter.app that is named as a theme helper has no business resolving SQLite column names. It is unclear why it ended up here. It ties the whole data layer to a UI library, so dropping or upgrading mediarouter could break database code for no good reason. It also makes the DAOs misleading to read. The right home for this lookup is Room's own utility package. DBUtil already comes from there, and androidx.room.util.CursorUtil provides getColumnIndexOrThrow and getColumnIndex with the same static shape.

I could call _cursor.getColumnIndexOrThrow on the Cursor directly, because the Cursor interface has that method. I prefer Room's helper. It is what Room-generated DAOs use, and it probably smooths over platform quirks in column-name resolution that the raw Cursor method does not. Keeping the static-call form also keeps the edit mechanical: one import swap per file and an identical substitution at each call site, with no change to the surrounding logic.

The behaviour that has to survive is specific. The OrThrow variant must still fail loudly when a column is absent, not quietly return a bad index that would then be read as data. In CommentDao_Impl the non-throwing getColumnIndex must still return -1 for a missing comment_key. That -1 triggers the early return, which leaves every child list in the map untouched, so I need to confirm the Room helper keeps that -1 contract. Beyond those two calls, nothing about how rows are read, how the result list is sized, or how the cursor is closed should change.

This is not a single-file job. FcmNotificationDao_Impl, PostDao_Impl, CommentDao_Impl and FeedDao_Impl all change, and other DAO implementations probably do too, so I will search the whole project for MediaRouterThemeHelper and for the mediarouter import until no database code references them. After that I still need to check whether anything else in the app uses mediarouter. If nothing does, the dependency may be removable, but that is a separate decision. I also need to verify that the Room runtime version we build against exposes CursorUtil with both methods.

Tests should pin down mapping correctness. Insert a notification row with distinct values in every column, then read it back through both the direct query and the LiveData query, and assert that each field lands in the right property. Add a similar round-trip for a post with its comments, images and text links, to exercise the relation fetches. For the relation path, a test where the child query lacks comment_key should confirm that the fetch returns without touching the lists. A test that queries a projection without a required column should confirm that an exception is thrown.